In PageManager's postPage, the main-thread Handler is written with its full android.os package name, inline, on the same line as the post call. This is hard to read and doesn't match the import-based style used elsewhere. It should read cleanly while keeping the same behaviour.

Right now postPage builds an android.os.Handler on Looper.getMainLooper() using the fully qualified class name, then posts a lambda that calls runPageAction and catches exceptions. The class already imports Looper from android.os, so spelling out Handler's package is just noise. The surrounding cleanup of fully qualified names in AppPageManager, AppActivity and GameFragment points the same way. The plan is to add an import for android.os.Handler and use the short name. I'll leave the handler creation and post call on one line and keep the lambda body as it is, so the change stays purely cosmetic.

The main risk is a name clash. If this file also imports or declares another type called Handler, the short name would resolve wrongly or fail to compile, so I need to check the imports. Behaviour does not change: the page action is still posted to the main looper and runs after postPage returns, even when called from a background thread. A compile is enough to check it. A test that posts from a background thread and confirms runPageAction runs on the main thread would still pin that behaviour down.